The test helper that runs external commands makes every caller pass an environment map, yet the callers that run plain commands always pass null. That null argument is noise at each call site. Running a plain command should take only the command words.

Right now MigrateRun.exec takes a Map of environment overrides and then the command words. Every exec caller I know of passes null for the map: query, which runs sqlite3 against a database file, and the refusesAnyoneButRoot test, which runs runuser. Callers that really need an environment go through migrate, which has its own env parameter. So the map on exec is dead weight, and a bare null at each call site hides what it means. I'll drop the parameter from exec and have it pass null to the constructor itself. I'm leaving the constructor alone, since migrate probably still feeds it a real env.

Varargs overloading is a risk here. If I kept a second overload that takes a map, a call like exec(null, "sqlite3", ...) could be ambiguous, or the null could end up as the first command word. So I'm replacing the signature rather than adding one, and every caller has to be updated: query and the runuser test. I'll also search the project for any other exec call sites still passing null first. While I'm in the test code, I'll tidy a stray space before a closing parenthesis in Ver000000MigrationTest. Nothing changes in behaviour, so the existing tests staying green is enough to pin it down.